The story detail fragment does not build after the move to AndroidX. It still imports the old support-library ContextCompat. It takes its layout from the preference library's R class instead of the app's own resources. It also overrides the layout resource as a property, which no longer matches the base detail fragment. The fragment should compile and inflate its own layout again.

Right now StoryB2CDetailFragment imports android.support.v4.content.ContextCompat. It also imports android.support.v7.preference.R and reads R.layout.fragment_story_b2c_detail through that class. That worked only because the old merged R happened to expose the id. With the support libraries gone, both imports break. The layout belongs to the app, so the correct source is vn.brivinia.mytv.R, the same import other migrated screens use. Every other R reference in this file now resolves against the app's resources, and that needs a look. ContextCompat switches to androidx.core.content with the same API.

The layoutResId property override also has to become an override of getLayoutResId(). BaseDetailFragment probably declares it as a function, maybe from Java, so a Kotlin property no longer matches. The return value stays fragment_story_b2c_detail. A test should open the story detail screen and check that this layout inflates and onContentInflated runs without a missing-resource error.